LayerService vibrates in four places by passing a bare -1 as the amplitude to VibrationEffect.createOneShot, with a comment explaining that -1 stands for the default amplitude. Magic numbers like this are easy to misread and hard to search for, and the comment only exists to decode the value. Each of these vibration calls should name the platform's default-amplitude constant directly, so the intent is clear from the code itself. The stale explanation should go. Vibration behaviour must stay the same: a 1000 ms buzz at default strength when the vibration setting is 0, on every API level.

In LayerService, four branches check mGlyphDataManager.getVibration() == 0, get the Vibrator service and vibrate. On API 26 and up (Build.VERSION_CODES.O) they call alert.vibrate(VibrationEffect.createOneShot(1000, -1)). Below that they call the duration-only alert.vibrate(1000). The -1 is VibrationEffect.DEFAULT_AMPLITUDE written as a literal. The comment above the first block says so, because nothing else in the code does.

I'll replace the literal with VibrationEffect.DEFAULT_AMPLITUDE in all four places. The constant has the same value, so behaviour doesn't change. This fits the nearby cleanups that swap raw values for named ones, such as the SDK 26 check becoming Build.VERSION_CODES.O and a hex colour becoming Color.BLACK. With the constant named, the comment sentence about -1 is no longer needed. I'll keep the part about the vibration setting of 0 and the pre-26 fallback.

The four blocks are identical, and pulling them into one helper would remove the duplication. That is a bigger restructuring than this cleanup needs, so I'll leave the structure alone and only touch the argument. The constant is referenced only inside the existing SDK_INT >= O branch, which matches where the VibrationEffect class is already used. It adds no new API-level exposure, and the below-26 path stays on vibrate(1000). I should search the rest of the project for other createOneShot calls with a raw -1 and fix them the same way if there are any.

There is little logic to test here. A check only needs to confirm that when the vibration setting is 0 on API 26 or higher, the one-shot effect lasts 1000 ms at default amplitude, and that a nonzero setting produces no vibration.